The drinks tab pager sometimes opens on the wrong tab. This happens when only some drink categories are shown, for example after a previously chosen drink type, or for kids' or breakfast menus. The starting tab should be the one that actually matches the intended drink category. If that category isn't shown, the first tab should open instead.

Right now `startActiveIndex` is built from `DrinksTabUiModel` ordinals: the tab for `previousDrinkType`, `Other` for kids meals, or `Coffee` for breakfast. An ordinal is a position in the full enum, not in the `drinks` list that actually feeds the tabs. So when some categories are missing, the ordinal can point at a different visible tab, and nothing catches that. The clamp only covers an ordinal past the end. If the value equals `Other.ordinal`, it picks the last tab on the guess that Other is last, and anything else past the end falls back to 0. That patch is fragile and doesn't fix the in-range mismatch.

I'll look each target up with `drinks.indexOf(...)`, so the index is always a real position among the visible tabs. A missing category gives -1. The selection check then becomes a range check, `in 0 until drinks.size`, which falls back to 0. The special case for `Other` goes away. Remapping ordinals is not worth keeping, because any filtering breaks it.

Tests should pin down these cases. A previous drink type whose tab sits at a different position than its ordinal should open on its own tab. A kids meal with `Other` missing should open on tab 0. Breakfast should open on `Coffee` wherever it appears.